In DatabaseClassTest, the long call to inserUpdateComplaintDelta with dozens of null arguments, "Assigned", an empty string and a last-action value is written out in full in two tests. The two copies differ only in the target database and the last-action value, which makes them hard to read and easy to let drift apart. Tidy the tests so the intent, "replace this ticket's complaint as Assigned", reads clearly, with no change to what is asserted.

Right now complaintWritesAppendSparesAndReplaceByTicket calls db.inserUpdateComplaintDelta("T1", …) inline, and the upgrade test calls upgraded.inserUpdateComplaintDelta("T1", …) inline. Both pass the same long run of positional nulls, with "Assigned" as the status, "" near the end, and a final last-action argument: null in the first test, "Visited" in the second. The file already has an insert helper that wraps the append-style write for the default db, so the replace-style write is the odd one out, spelled out twice.

I'm adding a private static helper next to insert. It takes the DatabaseClass to write to, the ticket and the last action, and forwards them into exactly the same argument positions. It needs the database as a parameter, not the db field, because the upgrade test writes through a freshly built DatabaseClass named upgraded. Making the last action a parameter, and not the status, matches the only values that actually differ between the two calls. Making it static keeps it clear that it doesn't depend on test state.

The main risk is getting an argument position wrong, since every argument is positional and most are null. I'll keep the helper's argument list a character-for-character copy of the existing calls, with only the ticket and last action swapped in. No assertions change. The existing checks still pin the behaviour: the ticket list ends up as just "T1:Assigned" after a replace over two inserts, and getLastActionTaken reads back "Visited" after the upgrade. If either of those breaks, the helper's arguments are off.